The task list screen no longer compiles now that the project uses the newer pull-to-refresh library release, whose `SmartRefreshLayout` sits in a different package. Its callers have also moved to Kotlin-style property access: the task item adapter's button click listener and the click-tracking value object's item name, item id and extra info fields. Please bring this screen in line so the module builds again. Claim and finish clicks on task items must keep reporting the same award, id and award type to analytics, and the button handling must stay the same.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. With the newer refresh library that class lives under `com.scwang.smart.refresh.layout`, so the import breaks the build. Inside the observer that fills `taskTypeAdapter`, the code calls `setTaskItemBtClickListener(object : ...)`. In both the claim branch and the finish branch it fills `busyPointForClickVo` through `setItemName`, `setItemId` and `setExtraInfo`, then passes it to `BuryingPointConstantUtils.buttonClick`. The adapter and the value object have probably become Kotlin classes with properties, or at least the project now expects property syntax, so those setter calls no longer line up and need checking.

The fix is mostly mechanical. I switch the import to the new package. I assign the anonymous `TaskDetailItemAdapter.TaskItemBtClickListener` object straight to `taskItemBtClickListener`, which also drops the closing parenthesis that wrapped the object. I set `itemName`, `itemId` and `extraInfo` as properties, still from `t.award`, `t.id` and `t.awardType` turned into strings. I could keep the Java-style setters if the classes still expose them, but matching the property style keeps this file in line with the rest of the migration. The `when` on status stays as it is: status 3 does nothing, status 2 claims the reward, and other statuses go to the finish path. The fallback that builds `TaskDetailItemAdapter(this, null)` when the adapter is null also stays.

Other files need a look. Any layout XML that names the refresh view by its full class name probably has to use the new package. Header and footer classes and listener interfaces from the same library may have moved too. If the adapter's listener property is nullable, plain assignment still works. A test, or a manual check, should confirm that tapping claim and finish on a task still sends the button-click events with the same item name, id and extra info as before. It should also confirm that pull-to-refresh still works on this screen.